BaseChatActivity refers to a layout and two view IDs by raw integer literals (2130903359, 2131166478, 2131166460). These break silently whenever resources are regenerated and say nothing about what they point to. The references should use the named resource constants so they stay correct and readable.

In BaseChatActivity, initContentView passes the literal 2130903359 to setContentView. The extra-panel setup looks up slotView with findViewById(2131166478). The click switch has a case label of 2131166460. These numbers only match while the generated resource table keeps its current numbering. Adding or removing any resource can shift them, and then the wrong layout inflates, slotView comes back null, or the smiley branch never fires. From the IDs these probably correspond to R.layout.message_activity_chat01, R.id.tv_add_circle5 and R.id.btn_smile, but I should confirm each against the current R class before swapping.

One catch with the switch: a case label has to be a compile-time constant. R.id.btn_smile works only if R fields are final in this module. That holds for an application module but not a library one, so I need to check which this is. The other files getting the same treatment still need a look, especially the swipe-menu colors named like color_7f090020. A check that the chat screen inflates, that slotView is found and hidden for "point" chats, and that the smiley button toggles the panel would pin this down.